The audio file filter's logic is hard to follow. Its flag is called isPreview even though it only checks whether any media types are known, and it uses an unclearly named local alias. Make it read clearly without changing which files are accepted.

Right now accept computes a boolean named isPreview. It is true when Player.songs.mediaFileTypes is non-null and non-empty. Inside that branch it assigns the set to a local Set called ver. Directories pass. A file passes when ver contains its extension from AppUtils.getFileExtension and the file is not hidden. Otherwise the method returns false. The name isPreview says nothing about what is tested, and ver is unclear, so a reader has to work back to find out that both simply mean "the known media types". I'm renaming the flag to hasTypes, which matches the existing comment about null and empty sets.

I could keep a local alias with a better name. But the alias is only used once, so I'll read Player.songs.mediaFileTypes directly and drop the alias and the now-unused java.util.Set import. The null check still guards that access. Behaviour should not change: a test should confirm that a null or empty set rejects everything, directories pass when types exist, and hidden or unlisted files are rejected.